The socket adapters in app.tls.platform call their own helpers in app.tls to check whether BouncyCastle or Conscrypt is present and to encode ALPN protocol names. OkHttp already offers this through its platform classes. Two sources of truth for availability and ALPN encoding can drift apart. The adapters should rely on OkHttp's platform checks and its ALPN name encoding instead of the local copies.

Right now BouncyCastleSocketAdapter reports isAvailable through BouncyCastlePlatform.isAvailable() from app.tls. Its factory's matchesSocket calls that same check, ignores the result and returns false. configureProtocols casts the socket to BCSSLSocket and builds the application protocol array from ProtocolEncoder.encode(protocols). It then assigns the parameters back so the change reaches the socket. ConscryptSocketAdapter does the same with ConscryptPlatform.isAvailable() and ProtocolEncoder, and there the check short-circuits ahead of Conscrypt.isConscrypt. I am switching both adapters to okhttp3.internal.platform: the isSupported property replaces the isAvailable() call, and Platform.alpnProtocolNames replaces ProtocolEncoder.encode. The control flow stays the same. I still need to confirm the OkHttp helpers give the same result as the local ones, and `isSupported` is a property, not a function, so the call sites drop their parentheses.

One thing to check is whether alpnProtocolNames drops some protocols that ProtocolEncoder kept, HTTP_1_0 for example. That would change what gets set on the socket. Any other callers of the app.tls helpers need the same update before the local copies can go. Tests should assert that the protocol array set on a Conscrypt socket and on a BouncyCastle socket equals the alpnProtocolNames output for a mixed protocol list. They should also check that isAvailable follows isSupported, and that the BouncyCastle factory still never matches a socket.